When a download fails and the user retries from the same screen, parts skipped on the earlier attempt stay skipped. For example, if sound was unticked, the first try fails, and the screen comes back with sound ticked, the retry still leaves the sound file out. Each retry should fetch exactly what the current choices and installed state ask for.

LoadBase fills pendingSteps with index pairs for parts that are already installed or whose check box is off, so the list holds what this download leaves out. The list is only ever added to. It is never emptied before being rebuilt, so a second attempt in the same activity inherits the first attempt's entries. Sound unticked on try one means indexes 2 and 3 are still there on try two, even with the box ticked again, and the sound file is never fetched. The fix is to clear the list at the start of that computation. Rebuilding it from scratch each time is simpler and less error-prone than removing stale entries one by one.

The current test for a dictionary-only server expects a 404 on the sound file. I am changing it to untick sound first, so the failure now surfaces at phrasebook_en_zh_morph.sdc instead. It then checks that the activity is still open and that the sound box is ticked again, which some existing code probably resets after a failure. Finally it retries against the full STUBS server. The test should confirm that the activity finishes, that AppConfig.isSoundInstalled() is true, and that phrasebook_en_zh_sound.sdc exists on the card.